Raising the maximum star count on the library rating bar at runtime doesn't take effect properly. The bar keeps only the stars created from the XML maximum, so ratings above that count can't be displayed. A larger maximum should show the additional stars.

At the moment the constructor builds one ImageView per star, looping up to the maxStarCount read from XML. After that, setMaxStarCount only stores the new value. The comment there says later calls add and remove no views. When the maximum is raised, setStarNumber probably goes looking for a child view at an index that was never created, so the extra stars either never appear or lead to a failed child lookup. I still need to read setStarNumber to confirm which of those happens.

My fix is to have setMaxStarCount append star ImageViews using the same starImage drawable until getChildCount() reaches the new maximum. Lowering the maximum leaves the existing views alone on purpose, because nothing in the request calls for removing them. I'll update the constructor comment to describe this. A test should raise the maximum above the XML value and check that the child count matches and that setStarNumber at the new top rating works. It should also check that calling setMaxStarCount again with the same value adds nothing.